Opening a patient's file in the Xiangqin screen crashes when the record has no marriage status or no sex stored. A missing value should not bring the screen down. Marriage should read as unmarried, and sex should fall back to male, the same as any non-female value today.

Right now, if marrage is not "0", the code calls marrage.trim() to test for "1". A null value passes the !"0".equals(marrage) check, so trim throws a NullPointerException. The sex label has the same issue: item.getSex().trim() runs with no null check. Either missing field in the record takes down the activity. I'll add guards right at the point where each value is used. A null marriage value then goes to the "未婚" branch. A null sex gives "女".equals(null), which is false, so the label shows "男". This matches the existing fallback for any unrecognized value, and it is less work than normalizing nulls further upstream.

Behaviour does not change for "0", for " 1 " with spaces, or for "女" with spaces. I don't know where marrage comes from, so that still needs a look. Tests should cover a null marriage value showing 未婚, a null sex showing 男, and a padded "1" still showing 已婚.